The store item stock badge decides on its own whether a pickup date counts as today or tomorrow before showing the "collection in N days" text. That can drift from how near dates are judged elsewhere. It should use the app's shared near-date rule so the badge stays consistent.

In StoreItemDelegate the stock badge only shows the collection-in-certain-date string when interval.intervalStart is non-null, not empty, and neither isToday() nor isTomorrow(). The day count comes from daysUntil(parseDate()). That today-or-tomorrow test is a hand-written copy of the idea of a "near" date. If the shared definition changes, this badge would quietly disagree with the rest of the UI. The forced unwraps are also noise, since the null check just before already guarantees a value.

I'll replace both calls with DateFormatter.isNearDate(interval.intervalStart) from the animation package. I need to confirm it treats today and tomorrow the way the old check did, and that it handles the raw string the same way isToday and isTomorrow did. The null and empty guards stay as they are, and so does the daysUntil text. A test should cover an intervalStart of today, tomorrow, a few days out, and empty. The first two should not show the "in N days" text, the third should show the right count, and empty should skip the branch.